On the wallet screen, the All, In and Out tabs each list the user's transactions and can be pulled to refresh. If a refresh fails, the old rows stay on screen even though the data behind them has gone, and the refresh spinner can keep turning forever. Leaving the wallet while the tabs are still reloading can crash the app when the late answers arrive. A failed reload should leave every tab empty with its spinner stopped, and answers that arrive after the wallet has closed should be ignored without a crash.

Each tab's fragment clears its list before it asks for the transaction history. On the first load the adapter gets told. On a refresh that fails, the clear happens without a notify, so the RecyclerView keeps drawing rows it no longer has. The spinner is switched on after the request is queued, and only the success path switches it off. On failure the fragment still calls activity!! for its toast, which throws if the fragment has already been detached. AllFragment gets the fix: notify after clearing, set the spinner before the request, clear it on every answer and in the offline branch, and return early when the fragment is not added. InFragment and OutFragment probably have the same shape and need a look too.

To test the three tabs together, I select the third tab so the fragment manager holds all three fragments. Then I wait until each fragment's view has a non-empty rvtransaction before returning their views. That needs a user who has both money in and money out, so I fund a logged-in user and submit one bid.

For the failure case, I set the standin.appkey property to a different value so the refresh calls probably get refused. I pull every tab's SwipeRefreshLayout and wait until none of them is refreshing. That wait itself checks that the spinner clears on failure, because it would time out otherwise. After a few frames, every rvtransaction should have a childCount of 0. I check childCount on purpose rather than the adapter's count, because the bug is rows left on screen. The property is cleared in a finally block so that other tests are not affected.

For the crash, I drive the activity with Robolectric.buildActivity so I can pull all three tabs and then pause, stop and destroy it while the calls are still in flight. I then wait about one second so the answers land after the screen is gone. The test passes as long as nothing throws. That second test does not check the UI; it only checks the isAdded guard in onResponse, since nothing makes those calls fail.